Several methods in DecomposeTaskPlugin use throwaway local names such as `b`, `member1`, `bizModelId1`, `expandIds1`, `dimension1`, `decdimKey1` and `parentId1`. These names tell a reader nothing about what the value holds. They also sit right next to a similarly named variable or parameter, so it is easy to confuse the two. This is a maintenance burden in a large plugin. I want these locals and the one boolean parameter to have descriptive names. Behaviour must stay exactly the same: no change to logic, control flow, or what the view shows.

The plugin has a pattern of suffixing "1" to locals when a name is already taken. In `getParentId`, `parentId1` is the member's parent id. That sits beside the `parentId` that method already uses earlier, and `member1` is really the parent member. In the member-children lookup, `member1` is the member re-fetched through the view identified by `viewId`. In the business-model selection callback, `bizModelId1` is the currently active model. It gets compared against the newly picked `bizModelId`. In the tab header loop, `dimension1` and `decdimKey1` describe the other dimensions, not `thisDecDimension`. In the grid expansion code, `expandIds1` is the array form of the `expandIds` list. Each "1" hides the actual distinction. In the cancel-decompose confirmation, `b` holds whether `getCancelIdList` produced anything to cancel. `showDecomposeComplete(boolean b)` takes a plain visibility flag.

I'm choosing names that state the role: `hasCancelIds`, `expandIdArray`, `otherDimension`, `decdimKey`, `viewMember`, `currentBizModelId`, `parentMemberId`, `parentMember` and `visible`. I considered inlining some of these instead, for example calling `getBizModelId()` directly inside `Objects.equals`, or chaining `getMember(...).getChildren()`. Naming the value reads better next to the existing comments, though. For `expandIdArray` in particular, inlining would convert the stream twice, so keeping a named local is the right call.

Scope collisions need a check. `decdimKey` must not clash with another local in the enclosing method. The name is declared inside the for loop body, so a same-named variable outside the loop, earlier in that method, would fail compilation. That needs a look before I settle on it. Likewise `parentMember` and `parentMemberId` must not shadow anything in `getParentId`. `currentBizModelId` and `viewMember` need the same check in their methods. The compiler will catch any of these, so a clean build is the real gate.

Semantics stay identical. The same expressions are evaluated in the same order. `hasCancelIds` is still a boxed `Boolean` auto-unboxed in the `if`, exactly as before, so the null behaviour of `getCancelIdList` does not change. I'm deliberately not changing it to a primitive here, though that would not alter behaviour if the method ever returned null, since unboxing null throws either way. The tab header loop still calls `setVisible` with its own inline `"tab_decdim" + (num + 1)` rather than the named key. I'm leaving that expression alone to keep this purely a renaming.

Nothing outside the file should be affected. All renamed items are method locals, plus one parameter of a private method, and Java parameter names are not part of the call contract. Callers of `showDecomposeComplete` are unaffected. Comments mentioning the old names, if any remain, should be updated. The comments near these spots describe behaviour rather than variable names, so they should stand.

Since there is no behavioural change, a test should pin down that the flows behave as before. Confirming cancel-decompose with Yes must call `doCancel` only when ids are collected. Picking the same business model again must do nothing, while picking a different one still triggers the switch path. Tab headers for non-current dimensions must still get their names. Parent lookup must still walk up to the right tree node. A successful compile plus existing form-level checks is probably the practical verification.